Every test that starts the app against the in-process backend repeats the same setup. Each one starts and stops a BackendServer itself, builds a LocalUserAuthDataSourceImpl with a throwaway PreferenceStore, and calls runBlocking to store the testing environment pointing at the backend's URL. The auto-play link test is one of several such copies. I want that setup shared in one place, so each test only says "point the app at the backend" and then gets on with what it actually checks.

Today AutoPlayLinkTest extends AppStartTest and does the backend work inline. It creates a BackendServer in a field and starts it, and it stops the server in an @After method. Inside the test it builds a LocalUserAuthDataSourceImpl from the application context, a no-op PreferenceStore and an EpochTimeProvider, then runs setTestingEnv("secret", "app-key", backend.baseUrl) under runBlocking. ModularPageQueryRowTest, StartFromBackendTest and ShowAutoPlayLinkTest carry the same block almost word for word. That duplication is the only reason for this change; what the tests check stays the same.

I am putting this in an abstract BackendAppTest that extends AppStartTest rather than in a helper object. The server's lifecycle has to be tied to JUnit's @After, and a base class handles that naturally. The base class owns the backend, the store, and a stopBackend teardown, and offers pointAppAtBackend() for the setTestingEnv call. The same class can also hold sign-in and looper-waiting helpers for other tests. The setTestingEnv call still has to happen before Robolectric builds Mobile1001Activity, because the app's clients probably read the base URL when they are first built. So pointAppAtBackend() stays the first line of the test body, not a @Before. That also leaves each test free to choose when, or whether, to call it.

In this file, the unused imports go away: ApplicationProvider, PreferenceStore, LocalUserAuthDataSourceImpl, BackendServer, runBlocking, After and EpochTimeProvider. A test should still pin down the same behaviour as before. An autoPlay movie link for a paid movie with nobody signed in reaches the sign_in_button, and the sign-in is started once. That shows the shared setup points the app at the backend just as the inline code did.